The session-list handler in XdoctorActivity switches on the bare numbers 104 and 105 to recognise received and changed chat messages. Nobody reading it can tell what those numbers mean, and the handler silently breaks if ChatManager ever renumbers its message codes. The handler should be tied to ChatManager's own definitions.

The handler's switch on msg.what matches case 104 for a received message and case 105 for a changed message. Only the comments and the log strings "CHAT_MESSAGE_RECEIVED" and "CHAT_MESSAGE_CHANGED" tell the reader what those numbers mean. ChatManager probably defines constants with those names and the same values. If that is so, the literals are just copies that can drift out of step with the sender. I'll replace them with ChatManager.CHAT_MESSAGE_RECEIVED and ChatManager.CHAT_MESSAGE_CHANGED.

Before doing that I need to confirm that both constants exist in ChatManager, are compile-time constants (static final int), and still equal 104 and 105. Java case labels need constant expressions. If the values differ, the swap silently changes which messages this handler reacts to. Nothing else in the case bodies changes: received replaces a known session or appends an unseen one, and changed only replaces a known session. A test should send messages with each constant and check both the replace-or-append behaviour and the ignore-unknown behaviour.